Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, even though the call now infers the type from the field or variable it is assigned to. These casts add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In the item view holder's constructor, `addressTv`, `phoneTv` and `defaultAddressTv` are each assigned `(TextView) itemView.findViewById(...)`. The casts are redundant. `findViewById` is generic on current SDK levels, probably API 26 and later, so the target type of the assignment decides `T`, and the cast adds nothing. `mViewContent` and `mActionContainer` have no cast already, and they stay as they are.

I am removing the casts rather than switching to view binding. Binding would restructure the holder and its layouts, which is far more than this cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. I need to confirm that compileSdk supports the generic signature. The same cleanup runs through the other activities, so it stays consistent across the codebase. A test only needs to confirm that the project compiles and that the address list binds text as before.